The generated step message (StepProto$Step) does not compile or read cleanly against the current message classes. It reaches other messages' default instances through names that no longer match what those classes seem to expose. For MessageSet this is a meaningless one-letter field. Its dynamicMethod dispatch switches on raw ordinal numbers, so it silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. I want this file aligned with the sibling message classes being updated alongside it, with readable, order-independent dispatch. Serialization, size computation, initialization checks and parsing must behave exactly as before.

Today the writer, the size computation and the isInitialized check in this class substitute an empty default message when a present sub-message field is null, and the stream merge passes one to input.a. They fetch that default as BuildingLevel.defaultInstance and MessageSet.a. The repeated fields parsed from the stream do the same with Featureid$FeatureIdProto.defaultInstance, StepProto$StepCue.defaultInstance and StepProto$GuidanceEvent.defaultInstance. The sibling classes touched in the same sweep, such as SignalsProto$ArgumentSignals and the closure-state IncidentDetails, point their references at DEFAULT_INSTANCE on classes like Featureid$FeatureIdProto. That tells me those message classes probably publish their default under that name. Here that means BuildingLevel, MessageSet, FeatureIdProto, StepCue and GuidanceEvent. I should confirm each one before relying on it.

I will not blindly rename every default-instance reference. CardConfigOuterClass goes the other way for GroupExpression and switches to defaultInstance. So the rule is to match whatever the referenced class actually declares, not to apply one spelling everywhere. Step's own static field is still referred to as defaultInstance in its returns, and I leave it alone. Only the references into other classes change.

The dispatch is the second problem. dynamicMethod currently does switch on method.ordinal() with cases 0 through 7. The comment above it admits that the case numbers depend on the enum's declaration order, and an ordinal with no case throws at the end. Switching on the enum itself, with IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, removes that coupling and makes each branch self-describing. I considered keeping the numbers and only annotating them, but the existing trailing comments already do that and still leave the fragility. The mapping I am assuming is 0 for IS_INITIALIZED, 1 for VISIT, and so on through 7 for GET_PARSER. I need to check it against the enum's declaration before trusting it, because a wrong pairing would silently swap behaviours. The ordinal comment will probably need rewording afterwards.

On edge cases, a null method already fails on ordinal(), and it still fails when switching on a null enum, so that does not change. A constant with no matching case still reaches the throw at the end. The shouldMemoize and memoizedIsInitialized logic stays untouched. So does the pair of presence bits 0x100000 and 0x200000 that guard the building level and message-set fields. So does the toBuilder-then-merge handling when a sub-message field arrives twice. The only change there is which default instance is passed to input.a.

Other generated messages that share these patterns have to move together, or the build breaks partway. That includes ArgumentSignals, IncidentDetails and CardConfig, and probably more that I have not looked at yet. I will search for remaining uses of MessageSet.a and of ordinal() switches in dynamicMethod across the project.

A test should round-trip a step that has buildingLevel and the message-set extension set. It should also cover a step that sets the presence bit while leaving the field null, so the default-instance substitution is exercised. Serialized bytes must match getSerializedSize. A step containing an uninitialized nested building level must report not initialized, and the answer must be memoized. The test should also call each MethodToInvoke value through dynamicMethod, checking that NEW_BUILDER yields a builder, NEW_MUTABLE_INSTANCE yields a fresh step, GET_DEFAULT_INSTANCE returns the singleton and GET_PARSER returns the same parser on repeated calls.